LocationFix is imported from many different packages across the codebase, so callers do not agree on a single class. This file should use the consolidated location.probability LocationFix. It should also read the on-screen flag under its current name in LocationState, so that everything compiles against one model.

Today ControllerSubscriber imports LocationFix from map.model.location. Other callers pull it from positioning.probability, data.location, routing.location, sensors.location and more. These are probably meant to be one type, so code passing fixes between modules can't agree on it. I'm pointing everything at map.location.probability.LocationFix instead of adding adapters between the old types. Adapters would only keep the split alive. In the same event branch, the subscriber locks LocationState and reads controller8.locationState.onScreen before asking the MyLocationUpdater to act. That field is now called visible. LocationRenderCallback is also switching from location to position, so I'll read visible and keep the local onScreen variable and the synchronized block as they are.

Other files still need a look, along with any remaining references to the old LocationFix packages and to onScreen or location on LocationState. A test should confirm that the updater path still runs only when the state is visible, and that it is skipped otherwise.